In the fund search results list, favourite checkboxes keep their checked state when a new search loads. A row that was ticked in the previous results still shows as ticked in the same position for an unrelated fund. Each fresh result list should start with every checkbox unticked.

The adapter keeps check states in mCheckStates, a SparseBooleanArray keyed by layout position. That map is created in the constructor and nothing resets it when the adapter gets a new list through setNewData. So position 2 that was checked for one fund stays checked after the data is replaced, and the box now shows against a different fund. The simplest fix is to override setNewData, clear mCheckStates, then call the superclass. Clearing at the call site in the activity or fragment would also work, but every caller would have to remember it, and the state belongs to the adapter anyway.

This only covers full replacement. Appending with addData keeps existing positions, so keeping their states there is correct. Removals that shift positions are a separate question and probably need a look. A test should set data, mark a position checked, call setNewData with another list, and confirm that position reads unchecked.